The web-link feature needs to ask whichever API host the app's base URL setting names, and pick up a changed setting without a restart. Today the preferences cannot supply that URL or answer whether a 3D photo was ever saved manually.

This preferences interface is only a contract. Code outside an injected context, such as ApiWebLinkSource, has no way to reach an instance of it. It also has no accessor for the API base URL and no reader for the flag that markThreeDPhotoSavedManually sets. Meanwhile NetworkUtils still pulls getLocation from a different AppPreferences in data.config. That location is a remote-config value, so I point it at RemoteConfigManager to keep the two types apart.

I add a static getInstance that builds a fresh SharedPrefsAppPreferences on the application context, not a cached singleton. Android's SharedPreferences already cache values, and a light wrapper per call means a base URL written later is read on the next request. I also add getApiBaseUrl, where null or empty means the default host, and isRateGatePassed, which turns true once markThreeDPhotoSavedManually has run. SharedPrefsAppPreferences has to implement both. The tests write "pref_key_api_base_url" into the default shared preferences, so it probably must read that key from there. Tests should pin down that the link is built against the configured server, that the same image pair keeps its link, that a changed URL is followed, and that a signed-out user gets an IllegalAccessException.